AccountActivity has leftover dead code. A bare `dialog.getWindow()` call throws away its result, and the loop that looks for the selected flexbox child fetches a `child` variable it never uses. These add noise and lint warnings, and they should go without any change in behaviour.

In the dialog setup, right after `dialog.show()`, there is a lone `dialog.getWindow();` whose return value is dropped. The sizing code that follows computes width and height from `UIUtils.getScreenWidth`/`getScreenHeight`, so the bare call does nothing useful. In the loop over `flexboxLayout`, `View child = flexboxLayout.getChildAt(i)` is assigned, and then the condition calls `getChildAt(i).isSelected()` again. That leaves `child` unused. I'll simply delete both statements. I could instead use `child` in the condition, but the minimal removal keeps the behaviour identical and the loop readable. The same cleanup of redundant lookups and casts is happening in UserActivity and MainActivity.

Edge cases: `getWindow()` has no side effect that the later window sizing depends on, because that code presumably calls it again itself. I should confirm that quickly. The selection logic is unchanged. The last selected child still wins, and `id` stays 0 when nothing is selected. No test is needed beyond checking that the dialog still sizes correctly and the configId is chosen the same way.